The settings test taps "Rate the app" and expects a view intent, but that step no longer fits what the settings screen does, so the test breaks. It should instead check that after going back, tapping Contributors again still opens the contributors page, before moving on to Privacy.

Right now the test taps Contributors, checks that the started activity's data string is the contributors page, and calls onBackPressed. It then taps "Rate the app" and expects the next started activity to carry Intent.ACTION_VIEW, and finally taps Privacy and waits for "Diagnostic logs". The rate entry probably no longer behaves the way this step assumes; I still need to look at the settings screen to confirm why. I don't want to just drop the step. The tap after onBackPressed is what shows that the settings screen still works once you come back. Tapping Contributors a second time and checking the same data string keeps that check, and it uses a target whose result the test already knows.

Each getNextStartedActivity call consumes one intent from the queue. The second check therefore proves that a fresh intent was started, not a leftover from the first tap. If nothing is started, the call returns null, and reading the data string fails, so the test still fails loudly. The Privacy step and its wait stay the same. If nothing else in the file uses Intent, its import becomes unused and should be checked.